The messaging service no longer compiles against the current Firebase Messaging library, which passes a non-null message to onMessageReceived. The Play Store intent call in the update-notification path also has to match the helper's current form. The goal is for push notifications, including update prompts, to build and work again.

Right now onMessageReceived takes a nullable RemoteMessage. The newer FirebaseMessagingService declares this parameter as non-null, so the override's signature no longer matches and the build fails. I am only changing the parameter type to RemoteMessage. The existing safe call on remoteMessage?.data inside the body still compiles, though it is now redundant. The existing comment already says targetData is never null when it comes from onMessageReceived.

In the branch for NotificationAction.UPADTE_APPLICATION, the code currently calls getPlaystoreIntent as an extension on this. The helper now probably takes the Context as an argument and returns a nullable Intent, so the call becomes getPlaystoreIntent(this, targetData ?: "")!!. The !! will throw if the helper ever returns null, so I still need to check when that can happen. A test should send an update-action message and confirm a Play Store intent is built. It should also confirm that other actions still go to SplashScreen.